Several coroutine and lambda bodies cast their captured Compose state holders to the opaque type f1.d1_2, or in some places to app.state types, instead of Compose's own MutableState. That hides what these values are and makes the code hard to read. The casts should name the real Compose state type.

In MultiTaskContinuation, task 14 casts argument to f1.d1_2, reads its value as a Boolean, returns right away when it is false, and otherwise waits 500 ms before the callback. The name d1_2 says nothing. What is used here, and at the other call sites, is a readable and writable value holder, which is what androidx.compose.runtime.MutableState provides. So I import MutableState and cast to MutableState<Any?>. The Boolean cast on value and the early return stay as they are.

Other files use the same holder type, and the ones I know of get the same change: constructor parameters such as yearPickerVisible and the ExtrasActionCallback fields, and the casts in BackgroundTask, CoroutineTask2, GoalSetHandler and others. Mixing old and new types would break any place where a value passes between them. I still need to look over the remaining users of d1_2 and StateFlowRef. A test should check that a false value returns without the delay and that a true value fires the callback after 500 ms.